WebContentBindingImpl and other binding classes use raw numeric resource IDs for their included layout and view-to-slot mappings. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. The mappings should refer to the app's real layout and view resources by name, so they stay correct and readable.

Today the static block in WebContentBindingImpl registers the toolbar_back_subtile include at slot 1 with the literal 2131624426 as its layout ID. It also maps three literal view IDs to slots 2, 3 and 4. Those literals only work if aapt assigns the same values on every build. Any new resource or reordering can shift them. findViewById-style lookup in mapBindings would then miss the views or pick the wrong ones, and the casts in the constructor would fail at runtime. I replace them with R.layout.toolbar_back_subtile, R.id.header, R.id.webView_2 and R.id.progressBar_2 from com.galvevo.food.R. For that I import that R class.

Slot numbers and the IncludedLayouts size of 5 stay the same. Only the ID source changes. The same literal-to-R swap has to happen across the sibling bindings, several of which share progressBar_2 and the toolbar include. A test should inflate the layout, then check that each slot resolves to the expected view type and that the included toolbar binding is non-null.